The driving-analysis and trip-report fragments spell every string type as java.lang.String, including fields, locals, generic arguments, listener types and callback parameters. Some also write android.graphics.Color and android.app.Dialog in full, or add a needless cast to a JSON key. This makes simple declarations long and hard to scan, and it hints at a type clash that should not exist. I want these fragments to use ordinary short type names throughout. Requests, parsing, toasts, dialogs and charts must behave exactly as they do now.

In the economic driving fragment, every string-typed thing is written as java.lang.String. That covers the date fields fromDate and toDate, eventName, the HashMap fields map1, map2 and map3, and the ArrayList fields arrayList, filteredArrayList and dataForChart. It also covers the locals in getData (url, authId, deviceId, currentDateandTime, the seven Count_ values, and the key/value pair read from each Location object), the InstanceListner type argument, and the getResult parameter. The two dialog builders pass android.graphics.Color.TRANSPARENT to ColorDrawable. In the error branch, the first key of the JSON object is cast explicitly to java.lang.String. None of this changes behaviour. It only makes the code noisy.

It is unclear why the fully qualified form is there. The usual reason for writing java.lang.String is that some other type named String is visible, either through an import or in the same package. So before shortening anything I have to check that no such class or import is reachable from these fragments. If one is, the short name would silently bind to the wrong type, and the compiler would then report mismatches in JSONObject.getString and the ApiCall listener. The same applies to Color: the short name has to resolve to android.graphics.Color. The sibling safety-driving fragment already calls Color.TRANSPARENT unqualified, so that import pattern is normal here. In this fragment I still need to confirm the import exists or add it. Dialog is already used unqualified in this fragment.

The other choice is to leave the qualified names alone, or to add a comment explaining them. Neither helps readers, and the same cleanup is happening in the safety-driving, trip-report and trip-report-list fragments. In those, android.app.Dialog becomes Dialog and java.lang.String.valueOf becomes String.valueOf. Doing it consistently across all of them is better than leaving one file in the old style. The explicit cast on jsonobj.keys().next() can go as well. Iterator<java.lang.String> iter = jsonObject.keys() already compiles in the loop above, so keys() yields String keys and the cast adds nothing.

For edge cases I only have to keep semantics identical. The request map keys stay authId, strDeviceId, strTripSDate and strTripEDate. The MM/dd/yyyy format with Locale.US stays. arrayList is still cleared before the call, and dataForChart is still cleared in the callback. The first-element JSONObject read still throws on an empty array or a missing key and falls into the catch. The error branch still toasts the value of the first key, shows noDataText and hides legendLayout. Removing the cast cannot change which key is taken, because the iterator is the same.

Other files need the same treatment, and some are part of this effort, but I should grep the whole project for remaining java.lang.String and android.graphics.Color qualifiers rather than assume these four fragments are all of them. I also want to look for any class literally named String whose removal or absence makes this safe.

Because this is a pure refactor, a test mainly has to pin down that nothing observable moved. The project must compile cleanly with no new unchecked or type warnings. A stubbed GetDrivingAnalysisDetail response with counts and Location entries should fill the labels, chart and event list as before. An error object such as a single-key response should produce the toast with that key's value and show the no-data text. An empty result array should still take the catch path. Comparing the outgoing request parameters before and after confirms the keys and date strings are untouched.